The app's shared utility helpers are being consolidated, and their call sites in the activities still use the old names. DensityUtils.dp2px, ToastUtil.show, SpUtils.put and PlayerState.playState need to follow the new API, which is DensityUtils.dpToPx, ToastUtil.showToast, SpUtils.putValue and PlayerState.mode. Several imports also point at old package locations. Until every screen uses the current names, the project will not compile against the reorganized helpers. The exchange, VIP, download-choose, set-detail and bottom-player screens all need updating. Their behaviour and user-facing messages must not change.

In this exchange screen, the prize list's item spacing is computed with DensityUtils.dp2px(this, 1.0F). Payment feedback goes through ToastUtil.show. That covers the Alipay result codes, where "8000" means still confirming, "6001" means cancelled and anything else means failure. It also covers the error path and the missing-WeChat prompt. The helpers now expose dpToPx and showToast with the same argument shapes, a context plus a dp value, or a context plus a message. So the fix is to rename at each call site. The arguments and control flow stay exactly as they are.

I prefer renaming callers over keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing, and other screens are already being moved. The same sweep touches BottomMvpActivity, where SpUtils.put becomes putValue for uid, user_info and token, and PlayerState.playState becomes mode with the values 1 and 4 unchanged. It also touches SetDetailActivity, whose imports move from files/storage/toast to util, download and local. I still need to look for remaining references elsewhere, including in the files not covered here. One case is ToastUtil being called with a string resource id, as VipActivity does. showToast probably keeps an overload for that, but I should confirm it exists.

Behaviour must be identical. The toast texts stay the same Chinese strings, the dp values stay at 1, 20 and 48, and the 490 dp dialog height stays unchanged. The main check is a clean build. Beyond that, a quick check that the payment result toasts still appear for each status, and that the list spacing still renders, would pin down that nothing shifted.